Two gaps exist in the receiving tests. First, when a file transfer finishes, nothing checks that the system notification is posted on the right channel with a clear "Received from <sender>" title. Second, a sender can push a short link or text note instead of files, and nothing covers that flow end to end. Both need tests so they don't quietly regress.

The existing file-receive test stops once the done notice shows "Received from Laptop" and "2 files" and the OK tap clears `doneNotice`. It never looks at the system notification. I'll pull the first entry from the shadow `NotificationManager` and check that its channel id is "done2" and its `EXTRA_TITLE` is "Received from Laptop". Checking the channel id guards against completion notices landing on a stale or wrong channel. Checking the title confirms the user sees the sender's name.

For notes, I'll write a separate test that plays the sender by hand. It opens a socket to `core.port` and writes a length-prefixed JSON header with `from`, `fromId`, an empty `files` array, `text` and `ack`. The card should read "sent you a link / note:" and show the text. Tapping Accept should send back an ack byte of 1. The done notice should say "Note from Laptop" and include the text. The first transfer's status should be 2, which probably means completed. The no-files case matters because an empty `files` list must still count as a finished transfer.